Config values for ticks and seconds go wrong when written as a plain number. The final digit is treated as a unit and dropped, so "2400" becomes 240. A bare number should mean that many ticks or seconds, and the unit suffixes should keep working.

Right now getTicks and getSeconds always treat the last character of the value as a unit. A recognised suffix like "m" or "h" is multiplied out. For anything else, including a digit, the method returns the number before it. So a plain "2400" in getTicks loses its final digit and becomes 240, and "120" in getSeconds becomes 12. That is surprising for anyone who leaves the unit off. The fix is to check, before the unit logic runs, whether the last character is a digit. If it is, I parse the whole string and return it as ticks or seconds. I'll update both javadocs to describe plain numbers.

I'm adding a check rather than a new unit branch because a digit is not a unit at all. Any number without a suffix should be taken as it stands. The new parse runs outside the existing try, so an empty value, or something like "1.5" that ends in a digit but isn't an integer, may throw instead of going through the existing error handling. That needs a look.

Default config values or callers elsewhere may have relied on the old truncation, so they need checking too. Tests should cover "2400" giving 2400 ticks, "2m" still giving 2400 ticks, "120" giving 120 seconds, and "2h" still giving 7200 seconds.